Several names in this activity say the wrong thing. The EditText bound to R.id.q_no is called pageInput, but it holds a one-based question number that the code looks up on the current page. It is not a page number. The dialog layout in showPageChooser is called layout2. The custom-title setup passes the bare number 16 to setDisplayOptions. Together these make the code harder to follow than it needs to be. I'd like them renamed so each reads as what it is, with no change in behaviour. The same cleanup is going on in other classes.

Right now ChapterActivity binds R.id.q_no to a field named pageInput. The jump-to-question method reads that field and parses it as an int, with -1 kept on an empty field or a NumberFormatException. It then looks up `questionNo - 1` in qNumbers to find a row on the current page and scrolls there. The input is a question number throughout, and the nearby comment says so. Naming the field after pages is misleading, especially because a real page chooser sits beside it in showPageChooser. I'll rename it questionInput. The declaration, the binding in initViews, the parse, and both setText("") calls in the success and error branches all move together.

In showPageChooser the inflated choosepagedialog root is called layout2, which says nothing. It is used in two places: to find the inner R.id.layout parent and to become the dialog's content. dialogLayout covers both uses. The parent variable and the loop over pageRanges stay as they are.

setCustomTitle calls actionBar.setDisplayOptions(16). 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM, so switching to the named constant keeps the same flags and makes the intent readable. I'm not OR-ing in other flags, because that would change what the action bar shows. I could have added a comment beside the literal instead. Using the framework constant is more direct and can't drift from the real value.

All of these are package-private fields or locals. I'll still search the project for any remaining pageInput use before calling the rename done. The same pass also reaches other classes. The Favorites clear button becomes deleteAllButton and its exVis counter becomes visibleYears. AppPrefs isCheck2/setCheck2 become isOldDatabasesCleared/setOldDatabasesCleared, with the stored "CHECK2" key unchanged so existing installs keep their flag. MainActivity and HomeTest move to those new accessor names. DPI_SCALE becomes MILLISECONDS_PER_INCH. In MultiTapDetector, firstTapTime becomes lastTapTime, which matches what it already holds. Those are separate edits, but they should land together so everything compiles.

Nothing here should change what the user sees. The existing behaviour is what a test should pin. Entering a question number that exists on the current page clears the field and scrolls to that row. An empty or unparsable entry clears the field and shows "Please Enter a Valid Number". The custom title still appears in the action bar, and the page chooser dialog still lists the page ranges.